The fields on the main game object have misleading names. The score store is called `gameCanvas`, the race canvas `secondaryScreen`, the photo form `titleScreen`, and so on. Anyone reading the code or its tests gets misled about what each field holds. The fields should be named for what they actually are.

In this test, `game.gameCanvas` is used to set `names` and `scores` and to call `save()`. After `Phone.toMainMenu()`, the test checks that the rows come back. So the test is exercising the high-score store, yet it reads as if it were touching a canvas. The real canvas is `mainScreen`, a GameCanvas, which makes the naming even more confusing. The same mismatch runs through `FormulaFirestorm`: a `ScoreStore` sits in `gameCanvas`, a `CapturePhotoForm` in `titleScreen`, and a `ScoreSubmitForm2` in `menuScreen`. I'm renaming each field after its type or role: `scoreStore`, `raceScreen`, `photoForm`, `uploadForm`, `bitmapFont`, `bluetoothServer`.

This is a pure rename, so behaviour must not move. Every reference has to follow the new names. That includes `ScoreSubmitForm.insertScore`, the meta parsing in its constructor, and `ScoresTest`, plus probably other callers that still need checking. This test keeps its assertions unchanged: 900 and 100 at the ends, "Cy" at index 2, then state 13 after choosing entry 3. That pins down that persistence across a restart still works under the new field name.